The shared distance helper's class name says little about what it does. The constructor parameter in FindLocationWrapperImpl is already called distanceUnitHelper, and the name fits its role of handling distance units. The class should be named DistanceUnitHelper everywhere it is used, including the dealer-location wiring, so names stay consistent and the app still builds.

ApplicationModule's providesFindLocationWrapperProvider takes a FindLocationProviderWrapper and a DistanceHelper and builds a FindLocationWrapperImpl from them. That class already stores the helper as distanceUnitHelper, so the field name and the type name disagree. I am renaming the type to DistanceUnitHelper in com.brilenor.mobileapp.shared. In this module that means the import and the parameter type. The local parameter name distanceHelper stays, because it is only a local name, and it avoids extra churn here.

The generated-style factory ApplicationModule_ProvidesFindLocationWrapperProviderFactory has to move in step: its import, its signature, and the wording of its doc comment. FindLocationWrapperImpl's import and constructor type change the same way. Other users of the old name probably exist elsewhere in the project and need a search so that nothing still refers to DistanceHelper. The class behaves the same before and after. The test that matters is that the dependency graph compiles and that the provider still returns a working FindLocationWrapperImpl.